Several tests in the report-jobs suite repeat the same steps by hand. To open the rockfall report they tap the map's rockfall button, follow into RockFallActivity and wait for the location line to read "Current Location". To submit, they press submit, wait for the screen to finish and check that the stub server received one more report. The copies have begun to drift. One test keeps the location view, and another builds the expected report lookup inline. Each test should state only what is particular to it, so the shared flow is written once and any change to it lands everywhere.

Today four rockfall tests each open the report screen with the same four lines. These are a click on linear_rockfall in the RootActivity, a cast of follow(root, RockFallActivity.class), a lookup of tv_location, and a waitFor until its text is "Current Location". The abandoned-report test and the timezone test also inline the submit sequence. That sequence records the count of StubServer.receivedReports(), clicks btn_submit, waits on rockfall::isFinishing, asserts the count rose by exactly one and digs out the "report" object of the last entry. The private submitWithOnePhoto helper carries a third copy of that same sequence before it checks the single 16x12 image.

The need is only duplication, not a behaviour bug. Every copy has to agree on what "ready" means and what "sent" means. If the readiness text or the report envelope changes, the tests would have to be fixed in four or three places respectively. A test whose real subject is the date/time picker, or the absence of images, currently buries that subject under setup and counting.

I'll add two private static helpers next to the existing mapAt and follow. The first, openRockfall(root), does the click, follow and wait, then returns the activity. The second, submit(rockfall), does the count-submit-wait-assert and returns the inner report JsonObject. Returning the inner object rather than the list lets the timezone test read eventOccuredTime directly. The abandoned test can then check images on it. submitWithOnePhoto becomes submit plus its own RESULT_OK and image checks. I considered folding the RESULT_OK check into submit. I'll keep it in submitWithOnePhoto, because the other callers don't assert it today, and adding it would widen what those tests demand. I also considered one combined "open and submit" helper. But the tests do things in between, such as moving the location picker, adding photos and setting the date, so two separate steps fit better.

One subtlety is the gallery-photo test. It still uses the location view afterwards to check the picked place, so it keeps its own findViewById for tv_location, but its separate wait goes away because openRockfall already waited. The camera test and the others no longer need the local `where` at all. Order matters in submit. `before` has to be read before the click, or a fast server thread could make the count check off by one. The helper keeps that ordering exactly as the inline code had it.

The same pattern is being applied to sibling suites. Registration setup in the account-activation test is going into a register helper. The password dialog steps in the account jobs test are going into changePassword. The Android Auto session bootstrap is going into openCarEventsScreen. Nothing in production code changes. The List and JsonObject imports are still used by the helper, so the imports stay as they are.

For verification, the reworked tests must assert the same things as before. They must still see exactly one new report per submit. The timezone test must still expect the UTC-converted 06:30 Denver time in eventOccuredTime. The abandoned case must still send no images. The photo cases must still deliver one image decoding to 16 by 12. If any of these now fails, the helper has changed the ordering or the waits, and I should compare it against the inline version.